The warning screen looks up its layout and views through resource constants with meaningless names (j, R4, N, Q4). Nobody can tell which view is the warning text, the OK button or the close button. These references should use descriptive names so the screen is understandable and safe to maintain.

WarningFragment inflates its layout with ResourceIds.LayoutIds.j and, in bindViews, finds the warning TextView, the OK button and the cancel button through ResourceIds.Ids.R4, N and Q4. Why the constants carry those names is unclear. They give no hint of what they point to, and a wrong mapping would only show up at runtime as a null view or a cast failure. I want the fragment to reference warningFragment, warningContent, warningOkButton and warningCloseButton instead. Behaviour stays the same: same inflation, same lookups, same argument reads of "warning_content" and "need_logout".

I am renaming rather than adding aliases beside the cryptic fields. Two names for one resource would keep the confusion alive. The renamed constants must exist in ResourceIds and keep their current values. Every other caller of j, R4, N or Q4 across the project probably needs updating too, so I'll search for usages. A simple test should open the fragment, confirm all three views resolve to non-null, and check that the warning text matches the argument.